Presenters across the app are triggered through many differently named entry points: request, start, execute, loadPluginList, even restoreState. Call sites are hard to read and easy to get wrong. Every caller, including the SMS and bind-number requests in BindPaymentNumber, should start a presenter's network request through one consistently named method.

Right now BindPaymentNumber fires its two network calls with smsPresenter.request(localBundle) and bindPresenter.request(localBundle). The bundle carries the "hesders" header map holding x-obletec-msisdn from LoginModel.getMsisdn(). Elsewhere the same kind of operation is spelled start, execute, loadPluginList, or restoreState, depending on the presenter. ConfirmDeleteTask calls restoreState on a DeleteBookmarkPresenter to send a delete, which is plainly misleading. I am putting one name, sendRequest, on all of them rather than adding aliases, so there is a single way to trigger a request.

In this activity only the method name changes. The bundle contents, the header key and the null check on smsPresenter stay as they are. bindPresenter is still called without a null check, as it is today. Every other caller across the project has to move to sendRequest in the same pass, and the presenter base class probably needs the rename too. A compile-level check that no old entry point is left is the real test. Beyond that, a quick check that the SMS and bind requests still carry the msisdn header would be enough.